The share card on the answer screen should print the user's invitation code, but it prints the resurrection card count instead. Friends who receive the share get a number they cannot use to join. The card should carry the real invitation code that the server returns with the lobby data.

When the lobby's init request succeeds, this activity shows the card count as "复活卡 " plus resurrectionCardAmount. It also copies that same amount, turned into text, into Constants.resurrectionCardNumber. The answer screen's share card reads that shared field as the invitation code, so it ends up showing the card count. The field's name suggests the code, but it is filled from the count. That mix-up is the whole bug.

The fix is to fill the shared field from the response's own resurrectionCardNumber value rather than the amount. The amount can keep going to the "复活卡" label. I assign it directly, with no string conversion, so the model field probably needs to be a String; that needs a look, and so does how the response is parsed. Until the first response arrives, the shared field keeps its old value. Other readers of Constants.resurrectionCardNumber need checking, in case any of them relied on it being the count. A test should open the lobby for a logged-in user, enter the room, share, and assert that the shared card carries the server's invitation code and not the count.